Themes cannot style the settings text-resize row on its own. Its slider track and thumb colours, and the smallest and largest text size it offers, are fixed. The toolbar title on settings web pages also has no colour of its own. Themes should be able to set these, and themes that do not should keep today's look.

Today BoltTheme has only the shared settings_textresize slider tint and thumb colours. Nothing lets a theme set the text-resize row's active track, inactive track or thumb separately, or set the size range. SettingsFragment already asks for getSettings_toolbar_titleColour on one of its two paths that open a settings web page, so the theme has to provide that getter. I'll add getters that read optional keys through optColour and optFloat, each with a default. The active track and thumb default to the existing slider tint and thumb colours. The inactive track defaults to the slider tint with its alpha replaced by 0x40, which keeps the RGB and lowers the opacity. The fraction range defaults to 0.8 and 1.5 of the normal size, and the title defaults to settings_toolbar_tintColour. Having getters with fallbacks, instead of new required fields, means existing themes behave as before.

The text-resize row still needs to call these getters, and the min/max values have to reach its slider. That code probably lives in another file, and I still need to check it. A theme could set a min larger than the max, and nothing here guards against that. Tests should cover each default when a key is missing, the alpha-masked inactive colour, and the case where a theme overrides a value.